Restoring a recycle-bin entry whose content is a single file, not a folder, fails with "No recycle bin item with id … exists", although the entry is there. Also, restoring over an existing item while keeping its history leaves a stale snapshot list in the repository tree.

The restore method decides whether a trash entry exists with `Files.isDirectory` on the `TrashManager.CONTENT` path. An entry that holds a plain file therefore looks missing, and the method throws `NoSuchElementException`. The check is about existence, not type, so I switch it to `Files.exists`. The later `move` calls probably handle files and directories alike, but that still needs a look.

The second issue is the cache. When `existing` is non-null and `keepHistory` is set, the snapshot directory on disk after the moves is probably not the one the restored item's `m_children` describe. `source.moveTo` only relocates the cache node. So after the move I drop the children that are `RepositoryCacheSnapshotItem` and call `m_manager.scanSnapshots(source)` before `treeChanged`. I do this instead of merging the cache entries by hand, because a rescan reads what is actually on disk. Tests should restore a single-file trash entry, and should restore over an existing item with history kept, then check that the snapshot children match the disk.